In CircleIndicator, the local View that holds each new indicator dot is named with a capital letter, "Indicator". It reads like a class name and breaks normal Java naming. It should be renamed to a lowerCamelCase name so the method is easier to read, with no change in behaviour.

The method that adds an indicator works in a fixed order. It cancels the animator if needed, creates a View and sets its background to backgroundDrawableId, and adds it with indicatorWidth and indicatorHeight. It then casts its layout params to LinearLayout's LayoutParams, sets margins according to orientation, and hands the view to animator.setTarget before starting the animation. The local variable for that view is called "Indicator". With a capital first letter it looks like a type, and a reader can mistake a call on it for a static call.

I only rename the local to "indicator" and update every use: setBackgroundResource, addView, getLayoutParams, setLayoutParams and setTarget. The variable is local, so nothing outside this method is affected. I should check that no field or parameter in the method is already named "indicator", because the new name would shadow or clash with it. No behaviour changes, so existing tests should pass unchanged and nothing new needs pinning down.